Several files keep a local variable whose only job is to be returned or passed on the next line. In the red-envelope list adapter, the converted description sits in an oddly named temporary. This is noise during review. Inline these so each value is used where it is computed, with behaviour unchanged.

In the adapter's getView, the description is read from the list item. Each comma is replaced with a line break, and the result goes into a temporary named tpmbes. That temporary is used exactly once, in messageTitle.setText, and the title is set in between. The name is unclear and adds nothing. I'll pass Description.replace(",", "\n") straight to messageTitle and set the title text just after reading the description. The order doesn't matter, because the two views are independent. The money, title and message text and the hidden checkbox all end up the same.

The same cleanup applies elsewhere: tv_title in the trade record activity, the toString of CardCVoucherBean, and the UUID and view-height returns in Util. There is one edge case to keep in mind. A null description still throws just as before, since the comment already requires it to be non-null. A test should check that "a,b" still shows as two lines, with "●" in front of the title.